Several Struts actions have public void methods with getter-style names, such as getDocumentosCarpeta, getListaTipos, getlistaCarpetas and getlistaUsuarios. These methods do not return anything. They clear and reload the action's lists. The names mislead readers, and they may mislead tooling that treats get-prefixed methods as property accessors. They should get names that say they load data. Loading behaviour and the order of calls in prepare must not change.

In ListaDocumentosConsAction, prepare defaults the folder and sets the action to "Inicio", then calls getDocumentosCarpeta. That method empties documentos in place and refills it from DocumentoManager. Only the "Buscar" action applies the type and name filters. The method returns void, so calling it a getter is wrong: it is a mutating loader that depends on state prepare has already set. Anything that reflects over get-prefixed methods could probably mistake it for an accessor, and a reader certainly would. I'm renaming it to cargarDocumentosCarpeta. That matches the existing cargarTiposBusqueda and cargarTipos in the same class, so I don't need a new naming scheme.

The call in prepare has to stay after both defaults, because the method reads the folder and the action. The comments that mention the old name, including the one on cargarTiposBusqueda, need updating. The same rename applies in ListaDocumentosAction, TiposAction, and the folder and user actions. JSPs, struts.xml and tests that might still reference the old names also need checking. A test should confirm that prepare still fills documentos for the default folder and filters only on "Buscar".